The adapter module classes DragSwipeManager and NoOpUpFetchListener implement and accept types with unclear names like a_2, g_2, i_2, k and l. That makes them hard to read and ties them to names that say nothing. They should refer to the adapter library's descriptive drag, swipe and up-fetch listener interfaces instead, with the same behavior.

Right now DragSwipeManager implements an interface named a_2. It stores a g_2 listener in dragListener and ignores i_2 swipe listeners. NoOpUpFetchListener implements l and drops a k listener. These names are unclear, but the method names make their roles plain. setOnItemDragListener and setOnItemSwipeListener match the BaseRecyclerViewAdapterHelper listener contracts, and setOnUpFetchListener matches its up-fetch contract. So I point both classes at DraggableListenerImp, OnItemDragListener, OnItemSwipeListener, UpFetchListenerImp and OnUpFetchListener from com.chad.library.adapter.base.listener.

This is only a change of types, not of behavior. The swipe setters stay empty. Both drag setters still write dragListener, so the last call wins. The up-fetch setter still keeps no reference. Other code that passes or reads these listeners probably needs the same type change, so I still need to check every call site and any other class that uses the o4 types. A compile across the module is the main test. A small unit test should pin down that after setMOnItemDragListener and then setOnItemDragListener, dragListener holds the second listener.